The connect/request dialogs in OtherProfileClickListener are wired with callback classes named SetUpListeners1_1 through 1_4. The names say nothing about what each callback does, so reading or changing the dialog flow means opening every class. They should be named for their actions.

In OtherProfileClickListener, the "not connected" branch opens a dialog with two callbacks. One starts FragmentActivity on the add-family-member screen and returns the result through secondLauncher. The other posts ADD_FRIEND for userId through profileViewModel. The "already sent" branch passes two more callbacks: one posts the same ADD_FRIEND request again, and the other does nothing. Because they are all called SetUpListeners1_N, the call site hides which button does what. I rename them to OtherProfileConnectFamilyAction, OtherProfileConnectFriendAction, OtherProfileResendRequestAction and OtherProfileResendRequestCancelAction, and update their declarations and this listener to match.

I could merge the two identical ADD_FRIEND classes, but that changes structure, and this is only a rename. So I keep both and update the comment that links them. Behaviour does not change, so there is nothing new to test. A build, plus a search for any leftover SetUpListeners1_ references elsewhere, should be enough.